The antialiased font has several problems. Word wrap and character-index cutting drop one character that still fits, because they cut before the glyph that overflows. A glyph that touches the right edge of the strip image, or has only one gap column after it, is never closed, so the last character of a font can go missing. Drawing blends the wrong pixels: ink is skipped and fully transparent pixels get painted. An interrupted pixel grab also swallows the thread's interrupt. All of these should behave correctly and match the bitmap font's rules.

In findWordWrapIndex and findCharIndex, once the running width reaches maxWidth, the code steps i back by one (when i > 0) before recording it. The caller therefore gets the index before the overflowing glyph, not the overflowing glyph itself. Take a 3-wide "A" and a 2-wide "B", each advancing one extra column, with maxWidth 6. "A" brings the width to 4 and "B" to 7. Overflow happens at index 1, yet the method returns 0, so "A" is pushed to the next line even though it fits. I am dropping the decrement in both methods. The returned index is then the overflowing character, which is exactly the count of characters that fit. I am updating the doc comment and the three-glyph example, which now returns 2, so they agree. The bitmap font changes the same way, which keeps the two classes' "same cut rules" comment true.

Glyph scanning has an edge problem. The outer loop stops at x < imageWidth. A glyph whose ink reaches the last column never finds a background column, so it is never recorded. After a background column is found, the code advances x to check the gap. If that lands on imageWidth, offset x + y * imageWidth reads into the next row, or past the array on the last row. I am not adding bounds special cases in several places. Instead I let x run to imageWidth and start y at imageHeight for that column, so the inner loops do nothing and the virtual column reads as background. The same guard goes on the gap-check loop. When copying alpha, each row stores glyphWidth + 1 columns. The gap column may lie past the edge, so that copy is guarded and the byte stays 0.

The blend in drawText is inverted. It only enters the blend when col == 0 and then flips col to 255. That paints full text color where the glyph is transparent and leaves every inked pixel untouched. The fix is to blend when col != 0, using col directly as the factor. Alpha 0 then leaves the target pixel as it was. I still need to look at the blend arithmetic below to confirm it weights the text color by col/255 the way I expect.

On InterruptedException from the pixel grab, both catch blocks print and return without restoring the flag. Code further up has no way to see that the thread was interrupted. I am calling Thread.currentThread().interrupt() before returning in both places and extending the comment to say so. Each slot's width staying at -1 is unchanged.

Tests should pin these points. A strip where "B" ends with one gap column or none must still give getTextWidth("AB") of 7, in both font classes. Both cut methods must return 1 for "AB" at width 6. Drawing a glyph with alpha 255 and 128 over black must give full and half text color, with the gap column left black. A load started with the interrupt flag set must leave it set afterwards.